If the screen is turned, or the activity is otherwise recreated, while the Excel download or the salesman search is still running, the finished task still reports to the old, destroyed activity. Its progress dialog or spinner reappears on the new screen and never closes. The result message and the option to open the downloaded file are lost, and the app may crash. The task's outcome should always reach the screen the user is looking at: the waiting dialog closes, the message appears there, and opening the file or reporting a missing viewer works from it.

Right now the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on the activity that started it. It builds the AlertDialog with queryActivity.this, and the dialog's button calls startActivity and mTextview.setText on that same instance. The salesman query does the same with dismissDialog(DIALOG_SEARCHING). These are inner AsyncTasks, so after a rotation they keep a reference to the dead activity. The managed dialog is restored on the new activity, and nothing ever closes it there. The old activity's window is gone, so showing an AlertDialog against it probably fails.

I could retain the task across configuration changes with onRetainNonConfigurationInstance and rewire it. That means touching every task in every activity that has this pattern, and there are several. Instead I'll keep one static field, current, that onCreate sets to this. A finishing task compares current with queryActivity.this. If they match, the behaviour is unchanged. If not, it calls current.removeDialog on the same id. I use removeDialog rather than dismissDialog because the new activity restored the dialog from saved state and did not show it through this task, so removeDialog is the call that reliably closes it. The alert, startActivity and the mTextview fallback all go through current.

The salesman result is a different case: the list was read into the old activity's adapter. So on a mismatch I only remove the spinner and return, and a tap on the new screen reads the salesmen again. The same pattern has to go into the sibling queryActivity classes, for their download, customer search and check tasks. A static reference to an activity holds on to the last screen, which is acceptable since it is always the live one or the one just closed. I'm assuming onCreate always runs before any task finishes, so current is never null when a task reads it.

A test should start a download, hold AsyncTask's serial executor with a latch, recreate the activity, and then release the latch. It should then expect the "提示" dialog with the download path on the new instance. Confirming it without an Excel viewer should leave "没有找到阅读Excel文件的软件" in the new screen's text view.